The encoder's occupancy query is named the opposite of what it means. It returns true when the adapter is occupied and sends are suppressed, yet it reads as "ready". Callers and tests then have to negate it in confusing ways, like waiting for "not ready" to mean idle. Rename it so the name matches its meaning, with no change in behaviour.

In NavCommandEncoder the abstract isReady() is documented as returning true when the adapter is occupied. sendSingle and sendTwo return early when it is true, and sendCommand does the same when onlyIfReady is nonzero. DefaultNavCommandEncoder implements it as returning playing, so "ready" in fact means "a clip sequence is playing". Every reader has to invert the word in their head. The GuidanceTest checks read backwards too: they wait until !isReady() to mean the clips have finished. The semantics are right and the name is wrong. So I rename the method to isBusy() and leave the boolean as it is. Inverting the return value to keep the old name would mean touching every call site's logic and risking a flipped condition.

The javadoc, the {@link} in the sendCommand comment and the inline comments all need updating to the new name. The same goes for DefaultNavCommandEncoder's override and its class and send() comments, plus every test call. Any other subclass or caller elsewhere in the project still needs a look, because an abstract rename breaks them at compile time. I leave the parameter onlyIfReady alone for now, though its name is now out of step. The existing tests already pin the behaviour: idle before the turn, busy while the announcement plays, idle again afterwards.